The category-appending helper still relies on a third-party array utility library just to turn an array into a mutable list. That keeps an extra dependency alive for something Kotlin's standard library already does. Drop this reliance so the library can probably be removed, without changing the helper's behavior.

appendCategory returns null when the incoming array is null or empty. Otherwise it copies the array into a mutable list, adds newItem, and returns a typed array. The copy goes through util.empty.ArrayUtils.toMutableList, and that is the only reason this file imports that package. Kotlin's Array.toMutableList does the same job, and the result feeds straight into add and toTypedArray as before. So I can swap the call, remove the import, and leave the null/empty branch exactly as it is.

A test should check three things: a null input and an empty input both still return null; a non-empty input comes back with its original order followed by newItem; and the caller's array is not modified, since toMutableList copies. Other files probably use ArrayUtils too. Those need the same replacement before the dependency can be dropped from the build, so I'll search the project for remaining imports.